The auth intro screen has fallen out of step with the design-system components it uses, so it needs to be brought back in line with their current parameter names. CashboxButton now takes its size and style under different names. The portrait and landscape start-flow layouts name their slots differently. The instruction dialog expects a different name for its close callback. Other screens across the app are being aligned with the same vocabulary. This screen should match it too, so that everything compiles and reads consistently, with no visible change in layout, test tags or behaviour.

Today AuthIntroScreen shows the instruction dialog by passing onClose to AuthIntroInstructionDialog. In portrait it hands its two buttons to the base layout through a buttons slot. In landscape it calls StartFlowBaseLayoutLandscape with headerText. Each CashboxButton receives buttonSize and buttonStyle. The dialog's own parameter is onCloseClick, and the buttons are being renamed to size and style across the settings, preferences and start-flow code. So this screen uses names that no longer line up with the components it calls.

The fix is mostly a careful rename. The instruction dialog gets onCloseClick wired to onCloseDialogClick. Every CashboxButton switches to size and style. The values stay the same: Medium/Accent for login and Medium/Link for the hint. In landscape the title is passed as title, and the notification screen already calls StartFlowBaseLayoutLandscape that way. Landscape still passes its buttons through the buttons slot, which the notification screen also now uses.

Portrait is the part I want to be careful with. I'm switching the slot from buttons to footer, on the assumption that the portrait layout's action area is now called footer. It's worth checking the layout signature so I'm not guessing between footer and content. Those names swap meaning between the two orientations: in landscape, content holds the body text.

I could add default-argument shims or deprecated aliases in the components instead of touching call sites, but that leaves two vocabularies alive. I'd rather update callers directly, as the other screens do. Nothing else on the screen should move. The test tags LOGIN_BUTTON and HINT_BUTTON, the string resources and the click handlers all stay as they are. The existing UI tests should pin down that both buttons are still found by tag in both orientations. They should also check that tapping the hint opens the instruction dialog and that its close path still calls onCloseDialogClick.